The settings screen is out of step with the shared helpers it depends on. These helpers have been consolidated across the app. The sub-pager still builds on a pager adapter type of its own. The two main-banner enable checks use the old boolean parser, while other screens now read env flags through the common flag parser. The tab click handler also calls the old click helper instead of the shared one that briefly disables a clicked view. The screen should use the same adapter, flag parsing and click handling as the rest of the app, so that it keeps compiling and behaves consistently.

Today SettingsFragment keeps a ViewPager2 with swiping turned off. It fills the pager through a SettingsPagerAdapter with two pages, ChangePasswordFragment and EtcSettingFragment, and the two tab buttons switch between them. The tab indexes 0 and 1 depend on the order in which the pages are added. The two banner TextViews are shown based on ENV_MAIN_BANNER_ENABLE and ENV_MAIN_BANNER2_ENABLE, which are read from ServerSession and parsed with NumberFormats.parseBoolean. Every click goes through ViewUtils.onViewClicked first.

The need comes from the shared helpers being unified. Other fragments already move to these names. SpeedMainFragment drops its own pager adapter for BankingPagerAdapter, and InvestingEventFragment reads ENV_INVESTING_EVENT_ACTIVE through NumberFormats.parseFlag. This screen should follow the same pattern rather than keep a parallel adapter type and a second boolean parser. I can't confirm from this file whether the old names survive anywhere else, so I still need to check that. I'm changing only the type references and method names, not the logic. The field type and the constructor call both become BankingPagerAdapter, and I construct it with `this` the same way. addFragment and the page order stay as they are, so indexes 0 and 1 still map to the password and etc tabs. The click path calls ViewUtils.disableViewTemporarily(view) before the id dispatch.

Edge cases sit in the flag parsing. parseFlag has to treat whatever the server sends for the banner enable values the same way parseBoolean did, including a missing or empty value. A change there would turn a banner on or off without anyone noticing. I also need to confirm that BankingPagerAdapter exposes addFragment and takes a Fragment owner, since it's used here in exactly the same way as before. The temporary disable on click should re-enable the button. Otherwise the tabs would stay dead after a tap. I should also make sure a quick double tap can't leave the pager on the wrong page.

A test should pin down a few things. Both banners are visible or hidden to match the enable settings for typical true, false and empty values. The pager holds exactly two pages in the order password, then etc. Tapping each tab selects the matching page, and the button can be tapped again after the disable period has passed.